In ServicesModule, the provider methods still name their Persistence parameter "persistenceManager", even though the type is Persistence and not some manager class. The mismatch makes the Dagger wiring harder to read and suggests a type that is not involved. The parameter should be named after its type in every provider that takes it, with no change to what gets injected or constructed.

Three providers in ServicesModule take a Persistence argument called persistenceManager: provideDeviceCommandStore, the CommandQueue provider, and provideServerProxyCommandStore. Each passes it on unchanged, either into a CommandStore with the "DeviceRealState" or "ServerProxyCommandStore" key, or as the fifth argument to the CommandQueue constructor. The name is probably left over from an earlier type. Now it implies a manager class where there is only Persistence, and that makes the bindings harder to check at a glance.

I'll rename it to persistence in all three methods and at each place it is used. Dagger resolves parameters by type and qualifier, not by name, so the graph stays the same. The @Named qualifiers, the store key strings, the @Singleton scopes and the argument order to CommandQueue stay exactly as they are. Renaming only some of the methods would leave the module inconsistent, so I'll cover all of them. No callers need updating, because these are module methods called by generated code. Other files may still use the old name, and that is worth a look. There is no behavior to test here. A successful build with the existing component, and the injected CommandStore and CommandQueue instances still resolving, is enough.